On the ingredient editing screen, the checkbox rows slowly shift to the right as the list scrolls or refreshes. Every time a row is reused it gains more left indentation. Each row should keep a single, fixed 8dp of extra left padding no matter how often it is shown.

In bindView, IngredientEditorAdapter adds 8dp, converted to pixels with scale, to the checkbox's current left padding. A CursorAdapter hands recycled row views back to bindView, so that view already carries the earlier increment, and each rebind adds another 8dp. The fix is to make the increment happen once per view. I could move it into newView, but the padding work sits in bindView alongside the text and listener setup. Instead I mark the row with a tag the first time I pad it, and skip the padding when the tag is already set.

One edge case: this depends on nothing else in the adapter using the row's tag, and I should check that before relying on it. The test should record the first row's checkbox left padding, call invalidateViews to force a rebind, and assert that the padding is unchanged.